The household test in the grid package taps list rows through its own copy of a finger gesture, and the legacy leader dashboards test keeps a second, fuller copy that first scrolls a view into the window and then taps it. Tests should share one way of tapping a view like a real finger, so every test behaves the same and the gesture code is kept in one place.

Right now `touchRow` in HouseholdTest waits until `findText` returns a label with a non-zero height. It then works out the label's centre relative to the ListView and dispatches an ACTION_DOWN and an ACTION_UP straight to the list, 100 ms apart, before idling the main looper for a second. LeaderLegacyDashboardsTest has a private `touch(View)` with a matching `drag` helper. That version goes through the root view: it swipes the page up until the view sits fully inside the window, then sends a down, ten moves and an up at the view's centre. Having two versions means the household one never scrolls and takes a different event path.

I will move `touch` and `drag` into the AppTest base class, along with their imports. `touch` becomes protected and `drag` stays private. Both tests then call the shared version. `touchRow` keeps its wait for a visible label and reduces to `touch(label[0])`, so the SystemClock, MotionEvent, Looper, shadowOf and Duration imports go away from both tests. One behaviour change is that events now reach the list through the window rather than directly, so the household row tests should still select the intended row. The dashboard tests must also pass unchanged.